The house rules edit screen gets its view models in two inconsistent ways. It uses a Koin-internal lookup for the cancellation policy model, and an unclear helper chain to reach the host landing model that is shared across the host properties graph. I want this screen to get both models the same way the sibling property screens do, without changing which instances it receives.

Right now `sharedViewModel` calls `getViewModel` from `org.koin.androidx.viewmodel.ext.android`, passing `PropertiesCancellationPolicyViewModel::class` and a `parametersOf(viewModel.houseRulesLiveData.value)` block. `viewModel2` finds the graph entry through `androidx.appcompat.widget.j1_2.b(this, R.id.host_properties_graph)`, which is unclear. It then builds a `ViewModelParameter` by hand and hands it to `androidx.lifecycle.v0_2.l().getViewModel`. The location, price and preview screens in the same area are moving to one shared lookup in `lookup`. Using it here too keeps every screen in the graph resolving `HostLandingViewModel` the same way, so they all end up with the same instance.

I'll get the entry with `NavHostFragment.findNavController(this).getBackStackEntry(R.id.host_properties_graph)` and use that entry as the owner. The fragment itself stays the owner for the cancellation policy model, and its parameter block is kept. `getBackStackEntry` probably throws if the graph isn't on the back stack, the same as in the location screen. Both properties stay lazy, and `sharedViewModel` stays `LazyThreadSafetyMode.NONE`, so it is still main-thread only. The `ViewModelParameter` import may no longer be needed; that needs a look. A test should check that this screen and a sibling screen in the graph get the same `HostLandingViewModel`. It should also check that the cancellation policy model receives the current house rules value.